In the news screen, item times from the server are GMT+08:00 wall-clock strings. They are parsed in whatever time zone the phone is set to, but the 28-days-or-older fallback always prints them in GMT+08:00. On any phone outside +08:00, old items therefore show a shifted time that does not match the server's value. Times should read the same regardless of the device's zone.

In this activity, both loaders build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with no zone set. That means the item's timeKey value and the reply's current time are parsed in the device's default zone. The relative-time helper works on the difference between the two, so "周前"-style text is unaffected. Its absolute branch is different: for gaps of 28 days or more it formats startDate with a formatter pinned to GMT+08:00. The parse zone and the print zone then disagree, and the displayed time moves by the device's offset from +08:00. I could drop the pinning on the output side instead. But the strings are the server's times, so I'll pin the parse to GMT+08:00 in both loaders and reword the fallback comment so it says the output zone matches the parse zone.

The null handling when a parse fails stays as it is. The same mismatch exists in the fax, tips, Ping_more and Ping_huifu screens, and they get the identical fix. Other screens probably need a look too. A test should set the default zone to something like UTC, feed an item older than 28 days, and expect the exact server string back. It should also check that short gaps still give the same relative text.